The credit card form no longer lines up with the shared form pieces it is built from. Its error texts, switches, test tags and CVV error handling still use argument names and an error value that the rest of the app has moved away from, so the form fails to build alongside the updated address and checkout screens. The form should look and behave exactly as it does now. Field errors, the wrong-length CVV message naming the card's own security code, the default and billing switches, and the test tags UI tests rely on should all keep working.

Right now CreditCardForm passes a resource id to FormErrorText as errorTextRes for the name, number and expiration errors. It passes a ready-made string as errorText for the CVV. It tags the expiration and CVV fields with testTag(testTag = ...). It wires the default-payment and billing-address switches through onCheckedChange. For the CVV it branches on FieldError.NOT_EXACT_LENGTH to build the bt_exact_digits message from the card's securityCodeName and securityCodeLength. Every other non-Nothing error falls back to error_field_required.

The address screen now hands FormErrorText a text argument. It also treats FieldError.Invalid as its max-characters case, where it used to use MaxCharacters. That suggests FieldError has been cut down to a coarser set, with Invalid standing for "the value is wrong", and that FormErrorText's parameters are now probably hintId for the resource form and text for the string form. This form is still written against the old names. The two named testTag calls use testTag as the parameter name, which probably does not match the modifier's real parameter, tag. The positional testTag calls on the switches are already fine. The fix is to rename at the call sites, not to bring back the old names. Adding aliases or compatibility overloads would keep two spellings of the same API alive, and every other screen is moving to the new ones.

The CVV branch needs the most care. Mapping NOT_EXACT_LENGTH to Invalid keeps the exact-digits message on the only error this field reports for a bad length. The else branch stays, so any other error still shows the required-field text. The check against FieldError.Nothing also stays, so nothing is composed when there is no error. I should also reword the comment above that block, since it names NOT_EXACT_LENGTH. Whether the CVV validator now emits Invalid for a wrong length, rather than some other value, still needs a look, or the exact-digits message would quietly disappear. The test tags testTagCreditFormExpDate, testTagCreditFormCvv, testTagCreditFormDefault and testTagCreditFormSameBilling keep their values, so UI tests that find nodes by them should be unaffected.

A test should pin down three cases. When cvvError is Invalid, the shown text is bt_exact_digits filled with the card's security code name and length. Another non-Nothing error shows error_field_required. Nothing shows no error text. It should also check that toggling each switch still reaches onDefaultChange and onBillingChange, and that the expiration and CVV fields can be found by their tags.